The reader adapters record whether a page image loaded by writing the shared "isLoadSuccess" flag through the app's settings object. That write call no longer matches the method name the settings store uses for boolean writes. The reader code is therefore out of step with the settings API and will not build until every caller uses the store's current naming. The paged reader and each scrolling variant should write the flag exactly as they do today, with the same key, the same values and the same moments. Only the call should change, so the project compiles again.

Each image-load path in ReaderPagerAdapter works the same way. The Glide listeners for a local file, a URL string, a GlideUrl with headers and a byte array all show or hide the loading layout. Then they write "isLoadSuccess" into AppMain.getInstance().getSettings(), false from onException and true from onResourceReady. Several paths also record an ImageEntry in loadResults when the position is imageUrls.size() - 2, the last real page of a padded chapter. All of these writes go through setBoolean, and that is the problem. The settings object's boolean writer is being named putBoolean, in the style of SharedPreferences.Editor, so every setBoolean call site stops compiling.

The fix is a rename at each call site. I change setBoolean to putBoolean and keep the key, the value and where the call sits. The scrolling adapters need the same treatment. That covers ReaderRecycleScrollAdapter, ReaderRecycleScrollNewTestAdapter and ReaderRecycleScrollHeaderAdapter, and any other file that writes through the settings object. The compiler will find whatever I miss, but I'd rather search the whole project for setBoolean( on the settings object. In ReaderRecycleScrollAdapter one call is split, with getSettings() ending one line and .setBoolean starting the next. A search that expects the full chain on one line would miss it.

I could keep setBoolean as a thin alias that forwards to putBoolean and leave the callers alone. I don't want two names for the same write. New code would keep using either one, and the alias would never get removed. A single name across the reader code is easier to search and to reason about. I also considered a small helper in the adapters that wraps the flag write. That would reduce the repetition, but it would change the structure of a dozen listeners for no functional gain, so I'm leaving it out of this change.

This change must not alter behaviour, and some of that behaviour is odd. The comments already note that "isLoadSuccess" is shared by every page and row, so it holds the outcome of whichever load reported last. In ReaderRecycleScrollNewTestAdapter and ReaderRecycleScrollHeaderAdapter the flag is also set to true right after a request starts, before any callback runs. I keep every call in the same place. Those timing questions deserve their own look, and fixing them in a rename would make both harder to review.

Before relying on the rename I still need to check one thing: whether putBoolean persists the value the way setBoolean did. If one commits immediately and the other only stages the edit, or writes asynchronously, code that reads the flag later could see a stale value. That code probably includes the reader activity or whatever checks the flag before turning the page. I'll read the settings class and confirm that its getter still reads the same key. The key string stays "isLoadSuccess" everywhere.

A test should pin down the contract the callers depend on. After putBoolean("isLoadSuccess", true), a read of that key on the same settings instance returns true, and after false it returns false, with no flush needed in between. At the adapter level, one failed load followed by one successful load should leave the flag true, and the reverse order should leave it false. The last-real-page entries in loadResults should be unchanged. A clean build also matters, because leftover setBoolean callers are the only way this change can fail.